Compiling any Apex method that contains a switch statement fails today, because code generation for switch throws an UnsupportedOperationException. It should produce working bytecode with the Apex meaning. The when clauses are checked in source order, and the first one that matches runs. Value clauses match when the switch value equals any of their listed values, including null and enum constants. A type clause matches when the value is an instance of its type. A when else clause runs when nothing earlier matched. Switch is ordinary Apex, so classes that use it need to compile.

Right now the statement's emit does nothing but throw. Validation already works out a switchType, the list of whens, and for each when its cases, whether it is the else, and its body. A type clause's body is a TypeWhenBlock that holds the type. The neighbouring expression nodes, such as BooleanExpression and VariableExpression, are getting real emit bodies in the same effort, so switch can lean on the same Emitter helpers: emitVar, emitJump, push, unbox, and the SystemEmitMethods calls.

First, the switch expression has to be evaluated exactly once. I emit it, reserve a fresh slot from the current method's local variables, and ASTORE it there, so every test can reload it with ALOAD. Then I walk the whens in order, each with its own "next" label and one shared "end" label. A body runs, jumps to end, and then "next" is placed, so control falls through to the next clause's test. An else clause gets no test at all and simply runs its body. Validation probably already makes it the last clause.

For a value clause I chain the cases. For each case I load the value, push the case converted to the switch type, call EQUALS_METHOD, unbox the Boolean, and IFNE to a shared "match" label. After the last case a GOTO goes to next. I use the runtime equals method rather than an integer tableswitch or a string hash switch. The switch value might be a String, Long, Id, enum or null, and a generic equality call handles all of those the way Apex equality does, without splitting into one path per type. Integer switches could go faster with tableswitch, but correctness comes first.

Pushing a case is its own small helper. The case node emits itself. An enum constant is an expression too, so it pushes its constant. If the case is an Expression whose type is not the NULL type, I run TypeConversion from the case's type to switchType, so an Integer literal compared against a Long switch ends up as the same boxed type. I skip conversion for null because converting the null type makes no sense, and the equals call should accept a null operand. Whether it really does is worth a look.

A type clause loads the value, pushes the erased bytecode name of the type, calls INSTANCE_OF, unboxes, and IFEQ to next. On a match it reloads the value before emitting the body, because the TypeWhenBlock body presumably stores it into the clause's typed variable. I need to check that TypeWhenBlock.emit really expects the value on the stack. For a null switch value, instanceof should return false, so control goes on to else. If no clause matches and there is no else, control just reaches end.

Tests should cover these cases. A first-match-wins switch over Integer with several values in one clause. A Long switch with Integer literal cases. A String switch that includes a when null clause. An enum switch. An SObject switch with type clauses that use the bound variable. A switch whose value comes from a method with side effects, to confirm it is evaluated once. And a no-match switch without an else, to confirm it runs nothing.